RationalePermission currently reports whether a permission is mandatory through a function call, even though it is a fixed attribute of each permission. It should be exposed as a read-only property so call sites read naturally and the model states its intent clearly.

In PermissionRationaleScreen, the mandatory check gates two behaviours. It decides whether the bottom sheet is enabled through sheetState.setEnabled, and it decides whether the "Maybe later" filledButton appears. When that button is hidden, the Enable button is the only weighted child and fills the row. Both places call permission.isMandatory() as a function. The value is a constant fact about the permission, so a Kotlin property is the more natural form. I am changing the declaration on RationalePermission, which is probably a sealed class or enum elsewhere, into a val.

Both call sites then drop the parentheses. The meaning stays the same: setEnabled still gets the negated flag, and the button still shows only for non-mandatory permissions. I need to search the project for every other caller of isMandatory(), and for any overrides in subclasses, because those will stop compiling until they are updated. A test should check that mandatory permissions report true and optional ones false, and that the "Maybe later" button is absent exactly when the permission is mandatory.